Several Robolectric test classes each keep their own private copy of the helper that clicks a node by its text and waits for the app to settle, and some also copy a typing helper. The copies differ slightly, so keeping them in step is tedious. The tests should share one helper.

Today OwnerCreateCargoTest has a private static tap(MainActivity, String) that calls AppLauncher.act with the OnClick semantics action and a null argument, then AppLauncher.settle, and returns AppLauncher.screen(activity). CargoHallTest, CargoDetailsTest, NotificationsTest, SupportRequestsTest, SupportRequestRulesTest and SuggestionsTest each have the same click-and-settle helper, but returning void. SupportRequestRulesTest and SuggestionsTest also copy a type helper that uses the SetText action. The one place that reads the result is here: hall = tap(driver, "CargoHall"), which is checked with contains.

So I am moving tap and type into AppLauncher as static methods and statically importing them in each test. The shared tap has to return the screen string. That keeps the CargoHall assertion working, and the void-style callers can simply ignore the value. The alternative is two shared variants, one returning void and one returning the screen, and I think that is needless.

In each class I delete the private copy, add the static import, and regroup the static imports at the top. SemanticsActions imports that no longer have a user can go. I still need to check whether this file uses SemanticsActions anywhere else before dropping its import.

The existing tests are the check. They should pass unchanged, and this one should still find the Tehran origin, the Isfahan destination and the negotiable fare text on the hall screen.